When an education list item is reused for a different entry, it keeps showing the thumbnail and keywords of the entry it first displayed. If an item's thumbnail URL or keywords change later, the new values never appear either. Each item should always show the current entry's thumbnail and keywords, so the education list does not mislead users with stale images or tags.

In EducationItemComponent, the thumbnail URL and the keywords are each wrapped in a mutable state created through SnapshotStateKt.j and stored in a remembered slot. Each slot is filled only when composerQ.f() returns the empty sentinel from composerCompanion.a(), which is only on the first composition. After that, recomposing with a new item reuses the old MutableState, so thumbnailUrlState and the keywords state keep the first values. That is the remember-without-keys pattern.

My fix keys each slot on its input. Before reading a slot I call composerQ.l with item.getThumbnailUrl(), or with item.getKeywords() for the other slot. I then rebuild and store the state when that call reports a change or when the slot is empty. Each group keeps its own check, so a keywords change leaves the thumbnail state alone. Keywords are compared by equality, so a new but equal list probably does not rebuild anything. The catch is that any local changes made to these states are lost when the input changes. That seems right, but I still need to check where they are written. A test should recompose with a second item that has a different URL and different keywords and assert the new values render, and also check that an unchanged item keeps its state instance.